Three Robolectric test classes each open the navigation drawer in their own way. One polls with 50 ms looper idles and computeScroll. One idles for a fixed second and then asserts. One loops up to 100 frames of 16 ms. These copies drift apart and differ in how reliable they are. Opening the drawer in tests should happen one consistent way, defined in the shared test support.

In InfoScreensTest, the row helper finds navList and drawer_layout, clicks navBar, then runs TestSupport.waitFor. Each pass idles the main looper by 50 ms and calls drawer.computeScroll(), because Robolectric never draws a frame and so nothing else advances the drawer's slide. It stops when the drawer is open and the list holds more than position children. AccountTest's logOutFromDrawer and CatalogTest's drawer test do the same job with a fixed one-second idle and with a bounded 16 ms frame loop. I am putting the waitFor version in TestSupport as openDrawer(Activity), which returns the ListView, because it polls instead of guessing a duration and already relies on waitFor's limit.

The shared helper waits only for isDrawerOpen. The child-count condition belongs to the row helper, so I keep it as a separate waitFor on list.getChildCount() > position after the drawer opens. With that, the DrawerLayout and TimeUnit imports go unused and come out. A test should still show that tapping each row starts the expected activity.